The groups page tests on the contacts tab check how discussion groups and common groups are listed, and they check creating a common group. Nothing checks creating a discussion group. That flow starts at the "+" next to the discussion-group header. It opens the people chooser with the signed-in user already in, and confirming with people ticked should create the group and open its chat. A regression here would go unnoticed. I want a test that covers this whole flow. It should also check the stored group: its default name, its owner, its members and who manages it.

Today the groups page test signs in, loads seeded discussion and common groups, and checks the headers and row names, such as the "讨论组(1)" count and "周末加班( 2 )". It also walks through creating a common group with ComGroup_Choose. A small helper, tick, drives that chooser. It types a name into search_choose, waits for searchlistview to show exactly one result, and ticks it. The helper is typed to ComGroup_Choose, so it can't drive any other chooser.

The discussion-group "+" (add_tlz) probably starts ChatGroup_choose. That chooser uses the same search field, result list, organisation tree and confirm button. Both choosers probably extend ChoosePeopleActivity, so I'll change tick to accept that base type and not write a copy of it. This needs the imports for ChoosePeopleActivity and ChatGroup_choose. I'll also update the class comment so it says the page covers creating each kind of group.

The new test first waits for the header to read "讨论组(1)". It then clicks add_tlz and checks that the started activity is ChatGroup_choose, and builds that activity from the intent. Before ticking anyone it waits for choose_organize_listview to have entries, because the search probably depends on that tree being loaded. It ticks 李四 and 王五 and presses choose_BtnYes. The chooser should then start ChatMessageAcivity with a serialized ChatGroup under "ChatGroup", and it should be finishing.

Because the group is left unnamed, the name comes from the members with the creator first. The order of the other two isn't fixed, so I'll match the name against "张三、" followed by either ordering of 李四 and 王五, and not require one exact string. The test then checks that group.UserAccount is ME. In the database it checks that qihua_ChatGroupMember holds three rows for the new GroupID and that ME's row has Manager set to 1. Those rows confirm the signed-in user really was included and made manager, beyond what the chat screen shows.